The shot fragment's tab strip is wired to the tab library through single-letter names like `a` and `b`. These are unreadable and tie the code to one particular build of the library. The binding and tab-select handling should use the library's real public API so the fragment builds and reads cleanly. Tapping a tab must still switch pages.

Right now NewShotFragment imports `com.flyco.tablayout.a.b` as its tab-select listener. It binds the ViewPager through `mShotTypeSt.a(mShotFragVp, tabTitles)` and overrides methods named `a` and `b` to react to taps. The names are unclear, and they probably only resolve against one build of the SlidingTabLayout dependency. I'll switch to the descriptive API: `setViewPager(mShotFragVp, tabTitles)` and an `OnTabSelectListener` from `com.flyco.tablayout.listener`, with `onTabSelect` and `onTabReselect`. I'm assuming `a` maps to select and `b` to reselect, based on the bodies. The first moves the pager and the second is empty, and both bodies stay as they are.

I'll check that the library dependency in the build config provides these names. Other screens that use the same single-letter calls will probably need the same treatment. For testing, I want to confirm the tabs render with `tabTitles` and that tapping a tab sets the pager to that position. Tapping the current tab should do nothing.